The event classes in the stock-in event package have names that say nothing about what happened: StockInSpare, StockInDetailShell, StockInDetailRef, StockInSerialBundle, ExceptionStockInHolder and so on. Every subscriber in the stock-in screens has to be read twice to learn which event it actually listens for, and it is easy to post or subscribe to the wrong one. Each event type should be named after the event it carries, in line with the handler that receives it, across all the stock-in activities and their publishers. Behaviour must stay exactly the same.

In InventoryStockInActivity each EventBus subscriber already has a descriptive method name, but it takes an opaquely named parameter type. onFinishStockInEvent takes StockInSpare. onDeleteStockInDetailEvent takes StockInDetailRef. onEditStockInDetailProduceBatchEvent takes StockInDetailCarrier. onEditStockInDetailInvPropExtPropEvent takes StockInDetailBox. onEditStockInSkuNumEvent takes StockInDetailShell. onViewStockInSkuPicEvent takes StockInDetailHolder. onSaveStockInOnDataEvent takes StockInDetailListBean. onEditMultiStockInLocatorEvent takes StockInSerialBundle. onSubmitStockInFailedEvent takes ExceptionStockInHolder. Because EventBus routes purely by parameter type, the method name is only a label. The class name is what actually decides delivery, and right now that name tells a reader nothing.

The fix is to give each event class the name its handler already implies. That gives FinishStockInEvent, DeleteStockInDetailEvent, EditStockInDetailProduceBatchEvent, EditStockInDetailInvPropExtPropEvent, EditStockInSkuNumEvent, ViewStockInSkuPicEvent, SaveStockInOnDataEvent, EditMultiStockInLocatorEvent and SubmitStockInFailedEvent. The same pattern runs through the other stock-in screens. In ExamineStockInActivity, StockInDetailVideoPair is handled by onSubmitStockInSingleSkuEvent, so it becomes SubmitStockInSingleSkuEvent. StockInDetailSlot, StockInSpareTwo, PuzzleInfoEvent and StockInPlaceholder probably map to StockInSingleSkuEvent, GiveUpStockInDraftSucceedEvent, SubmitPuzzleInfoEvent and ExitStockInEvent. I still need to confirm those four against their handlers and posting sites before renaming.

I could add new event classes and keep the old ones as deprecated aliases or subclasses. I won't do that. If the old class lingers, a publisher still posting it would compile fine but reach no subscriber, and nothing would warn about it. Unless EventBus inheritance is enabled, a subclass alias would not help either. A straight rename deletes the old names, so any missed publisher or subscriber becomes a compile error rather than a silently dropped event. The classes should keep their constructors and getters, such as getDetail, getDetails and getExceptions, so the handler bodies stay untouched. I'll also keep the existing parameter names like holder and spare. Renaming them adds noise to a change that is meant to be purely mechanical.

The publishers have to move together with the subscribers. This activity posts the failed-submit event itself before starting ExceptionStockInActivity, and its own onSubmitStockInFailedEvent then flags the affected rows. MultiStockInActivity does the same, and its doc comment names the old type in prose, so that text needs updating as well. The adapters and dialogs that post the edit, delete, view-picture and save events probably live in other files. Each of them has to switch too, and I'll search the whole project for every old class name, including string mentions in comments.

Edge cases are few, because behaviour must not change. The guards stay exactly as they are: the early return when NormalModeStockInGuideOnActivity or OnModeStockInGuideOnActivity is open, the skip while MergeStockInProduceBatchListActivity is present, and the empty-list return in the failure handler. I also want to check that no two old classes collapse into one new name. If they did, two unrelated subscribers would start receiving each other's events. One more thing to check is whether ProGuard keep rules or subscriber index generation reference the old class names.

A test should pin the routing. Post each renamed event to a registered activity and assert that the matching handler runs. Posting the finish event should finish the activity. Posting the failed-submit event with a non-empty exception list should flag the involved rows, and with an empty list it should change nothing. Posting the delete or sku-pic event while a guide-on activity is open should still be ignored. A compile-level check is just as important: after the rename, no reference to any of the old event names should remain anywhere in the project.